The settings screen's compat layer is built on a delegate type whose name and methods are unclear (a `CompatDelegate`, a `NavigationHelper`, an action-bar call named `a`). It should run on the standard appcompat support library instead. Then the preference screen gets a proper support action bar with a working Up arrow, and the code can be read and maintained against documented APIs.

Right now `AppCompatPreferenceActivity` lazily builds a `CompatDelegate` through `CompatDelegate.create(this, null)`. In `onCreate` it calls `onPreCreate()` and then `onCreate(bundle)` before the superclass runs. `onPostCreate` forwards to an `onPostCreate()` that takes no arguments. I'm replacing this with the support library's `AppCompatDelegate`, whose lifecycle differs. The view factory has to be installed with `installViewFactory()` before `onCreate` and before `super.onCreate`, and `onPostCreate` takes the bundle. The lazy getter stays. `onCreate` is the first caller, so one instance serves the whole lifecycle. The other forwarded calls, such as `getMenuInflater` and `invalidateOptionsMenu`, probably map one-to-one, but I still need to check each one.

`SettingsActivity` depends on the delegate, so it has to move too. It will use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` instead of the unclear `a(true)`. Up navigation goes through `NavUtils`. The menu id 16908332 is probably the home id. A test should check three things: the Up arrow appears, tapping it navigates to the declared parent, and when no parent is declared the click throws instead of being ignored.